The note details screen can't be built or trusted right now. Several calls in it use short, unclear method names instead of the usual fragment, dialog, loader and ButterKnife calls. Its view bindings carry no view ids. It refers to an image-pick result helper that other screens no longer use.

Beyond getting it to compile and bind, two behaviours are wrong. After photos are added to a note, the photo pager stays where it was instead of showing the new photo. Also, the camera opens when only the first requested permission is granted.

This fragment loads a note through a loader, shows its HTML text, and shows its photos in a ViewPager inside an app bar. It also lets the user add photos from the camera or picker, or delete the note. Much of it uses names whose meaning is unclear: `P()` where an activity is needed, `Z()` where a context is needed, `k2(true)`, `B0(...)`, `ButterKnife.a`, `LoaderManager.e`/`a`, and single-letter `AlertDialog.Builder` methods. Each `@BindView` has no id, so nothing tells ButterKnife which view to bind. The sibling detail fragments have the same problems and are being moved to the real framework names too. I'll follow that so all the detail screens read the same way.

The mapping follows from how each call is used. `P()` becomes `getActivity()` and `Z()` becomes `getContext()`. `k2(true)` in `startUi` becomes `setHasOptionsMenu(true)`, and `B0` becomes `getString`. The dialog chain becomes `setIconAttribute`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `ButterKnife.a` becomes `bind`. The bindings get their ids: text, day_name, day_number, month, appbar, pager and layout. I need to check that the note_details layout really declares all seven.

For the loader, `restartLoader()` maps to `initLoader(0, null, this)`, and the call after a load finishes maps to `destroyLoader(0)`. `initLoader` on its own would reuse a live loader and not reload. That is fine here only because loader 0 is destroyed once a load is handled, so the next call builds a fresh `NotesLoader`. I'll keep that pairing.

The pick result goes through `PickerResults.isPickerResult`/`getImages`, which the garden details screen already imports. In `showNotes`, `note.getImages` currently receives the application instance as its second argument. It gets `openDatabase()` instead, which matches what `addImage` and the loader are given. I still need to check what `getImages` declares for that parameter.

Now the behaviour fixes. After picked images are stored, the current code clears `pendingImageUri`, so the next `showNotes` leaves the pager on its current page and the user doesn't see what they just added. I'll set `pendingImageUri` to the path of the last image in the list, so the reload moves the pager to the new photo. The list is known to be non-empty on that branch, so reading the element at `size() - 1` is safe. The doc comment on `showNotes` says the uri is cleared once it has been used. I should confirm that still holds and that a stale path can't move the pager later. The permission callback checks only `grantResults[0]`, even though `CameraUtil.PERMISSIONS` can hold several entries. I'll require every result to be `PERMISSION_GRANTED`, and keep treating an empty array as denied. Streaming an int array needs Java 8 library support on the device, so I need to check the minimum SDK or desugaring settings. A plain loop would avoid the question if that's a concern.

For tests, I want to pin down the following. A pick result with images stores each path and leaves the pager on the last photo after reload. An empty or null result only shows the "No images returned" toast. A permission result with any denied entry shows the cannot-start-camera toast and does not open the camera, while an all-granted result opens it. An empty grant array counts as denied. Deleting still asks for confirmation with yes/no buttons. A smoke test that inflates the fragment would catch a missing binding id straight away.